Test names in SettingFragmentTest start with short codes such as "S1" and "S2". The sibling screen tests do the same with "N", "P" and "M" codes. The codes say nothing about behaviour, and their order can drift as tests are added or removed. Test reports should show only the sentence that describes what each case checks.

Each @Test in SettingFragmentTest has a backticked sentence name with a code in front of it, running S1 to S5. After the code comes a description that already stands on its own, for example "the switches show the server's flags and toggling one saves all three". The numbers only enumerate the tests in file order. If a test is inserted, or one is deleted, the sequence either breaks or has to be renumbered, and renumbering makes unrelated tests churn in history. Test reports also read worse with a cryptic code in front of a full sentence.

The fix is to drop the code and its trailing space from each name and leave the description and the body untouched. I considered keeping the codes but moving them into comments. Nothing needs them as identifiers, though, because the sentences are unique within the class. I'll apply the same cleanup to NotificationFragmentTest, ProfileFragmentTest and MainActivityTest, which use N, P and M codes, so the suite stays consistent. Before renaming, I should check that no CI filter or docs refer to these tests by their coded names. After renaming, I'll re-run the classes to confirm that every renamed method still compiles as a backticked name and that no two names collide.